When a Fyber rewarded video finishes and comes back to the app, the user gets nothing. A standard watch should pay the usual coin reward, and a roulette watch should grant a spin. This matters because users who complete a video currently go unrewarded.

FyberVideo keeps a rewardedVideoIntent and loads videos, but nothing in it pays out when a video comes back finished. The completion arrives as an activity result on MainActivity, which hands RESULT_OK for request 888 to AdvertisingManager. The manager then needs a way to tell the Fyber wrapper. So I am adding a public onVideoResult on FyberVideo, and AdvertisingManager.onFyberVideoResult will forward to it. FyberVideo already tracks showType, so the payout belongs there. I will not push the reward logic into the manager. For STANDARD it calls getRewardListener().onEarnedCoinsNoDialog(defaultReward), and for SPIN it calls rouletteRewardListener.onEarnedSpin().

Either listener may be null if the screen that set it is gone. Each branch checks its listener first. Any other showType pays nothing. MainActivity's onActivityResult still needs wiring, probably only on RESULT_OK. Tests should check that STANDARD pays exactly defaultReward once, that SPIN grants one spin, and that a null listener causes no crash.